Tapping "Forgot MPIN" on the on-screen numeric keyboard posts a generic message event carrying the magic string "FORGOTMPIN". Every subscriber has to compare strings to notice it, and a typo fails silently. The tap should instead be announced as its own typed, self-describing event.

At present, onClick in OnScreenNumericKeyboard checks whether the clicked view is forgotMpinLabel. If it is, it posts a MessageEvent built from the literal "FORGOTMPIN" and returns before the input-connection check. That early return matters: the label has to work even when no input connection is attached. I keep the return and that ordering exactly as they are and change only what is posted. A dedicated ForgotMpinEvent class with no payload lets EventBus route by type, so subscribers no longer parse strings. The payee controllers already post typed event classes, not string messages. I could instead keep MessageEvent and pull the string into a shared constant, but subscribers would still be matching on strings.

The import of events.MessageEvent is replaced by events.ForgotMpinEvent. Every existing subscriber that listens for MessageEvent and checks for "FORGOTMPIN" probably needs moving to an @Subscribe method that takes ForgotMpinEvent, or the forgot-MPIN flow stops responding. I still need to search the project for those subscribers. A test should tap the label with no input connection attached and confirm that exactly one ForgotMpinEvent is posted and that no key input is sent.